The Parkopedia main screen can crash in two ways. It crashes when the map camera moves before the user's current position is known. A scheduled refresh can also still fire after the fragment's view is gone. Both cases should be handled without a crash.

The camera-move listener on the map dereferences actualPosition right away, reading its latitude and longitude to build a start Location. The map can report camera movement before any position has come in, for example during the first layout or when the user pans quickly. In that window actualPosition is probably still null, and the listener throws. The simplest fix is an early return when actualPosition is null. Until a position exists there is nothing to measure distance from, so skipping the work loses nothing. Deferring listener registration until the first fix arrives would cover only the first fix and needs more bookkeeping, so I prefer the guard.

Separately, refreshHandler posts refreshRunnable repeatedly, and the fragment has no onDestroyView override. A callback that fires after the view is torn down would touch views that no longer exist. I'll override onDestroyView to remove those callbacks before calling super. I should still check whether onDestroy or onPause also needs this. A test should move the camera before any location arrives, and should destroy the view while a refresh is pending, and confirm neither one crashes.